In WXEntryActivity's WeChat response handling, the login/share branch and the pay-cancel check compare baseResp.getType() against bare numbers (1, 2, 25). Readers can't tell which WeChat command each number means, and a wrong value would go unnoticed. The checks should name the SDK commands they mean, with behaviour unchanged.

In the success path of the response handler, the code broadcasts the login result and then branches on baseResp.getType(). Type 1 does nothing, and type 2 reports a share success and posts EventShareSuccess. Later, for a WXOpenBusinessWebview.Resp with errCode -2, it also requires type 25 before it builds a cancelled PayRequestImpl and hands it to PayCoordinator. These numbers are the WeChat SDK command codes for send-auth, send-message-to-WX and open-business-webview. The SDK exposes them as ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_OPEN_BUSINESS_WEBVIEW, so I'll compare against those instead of defining local constants that duplicate the SDK.

I expect the constants to equal 1, 2 and 25, so this should be a pure readability change, but I should confirm the values in the SDK version the project links against. ConstantsAPI also needs an import if the file lacks one. The errCode -2 literal stays for now. A test would send a share response (type 2) and check that EventShareSuccess is posted. It would also send an open-business-webview response with errCode -2 and check that the pay result "取消支付" is still set.